The raw-query helper in the records database helper uses local names that hide their purpose. An ArrayList<Cursor> is called alc, and a MatrixCursor is called Cursor2, which is capitalized like a type. Anyone reading the method has to work out which cursor holds the query rows and which holds the status text. The names should say what each holds, with no change in behaviour.

The method runs the caller's query through sqlDB.rawQuery and returns a two-slot list of cursors. Slot 0 holds the query cursor, and only when it is non-null with a count above zero. Slot 1 holds a one-column MatrixCursor (the column is spelled "mesage") with a row of either "Success" or the exception message. alc says nothing about that structure, and Cursor2 looks like a class name and hints at a sibling "Cursor1" that does not exist. I'll rename them to results and messageCursor. That matches the cleanup going on elsewhere in the codebase, where names like yourCR, wvLoginPage and FileUploadAndCamLayout become descriptive lowerCamelCase.

This is a purely local rename, so no caller is affected. The return type, slot order, column name, the "Success" text, the exception handling and the logging all stay exactly as they are. I'm deliberately leaving the misspelled "mesage" column alone, because some consumer may read it by name and that would need checking before touching it. The same goes for the unused-looking maxQuery variable. No new test is really needed. If one exists, it should confirm that a valid query yields "Success" in slot 1 with the data in slot 0, and that a bad query yields the exception message in slot 1 with slot 0 null.